The map wrapper lets several parts of the app subscribe to camera idle and camera move events, but marker drag events have no equivalent. Only one drag listener can sit on the underlying GoogleMap, so features that each need to react to a marker being dragged overwrite one another. I want to register and unregister any number of marker drag listeners through the wrapper, the same way camera listeners work today. Every registered listener should receive the drag start, drag and drag end callbacks. Passing null should be rejected with the same error the camera methods raise.

Today GoogleMapWrapper keeps one cameraIdleListener and one cameraMoveListener. Each add or remove method first rejects a null argument. It then checks that the stored listener is a dynamic proxy implementing CallbackProxyListener, and casts it to forward addListener or removeListener. If that check fails, the call quietly does nothing, as the existing comments say. The casts are written with a type argument, CallbackProxyListener<GoogleMap.OnCameraIdleListener> and so on, and carry noinspection unchecked markers. Marker drag has no such fan-out, so there is nothing to call.

I'll add an add and a remove method for GoogleMap.OnMarkerDragListener that follow the camera pattern closely. Both throw ArgumentNullException("listener") on null. Both read markerDragListener, run the same proxy and instanceof guard, then delegate to addListener or removeListener. I'm not writing a hand-made composite listener that holds its own list. The proxy already handles any callback interface, and it forwards all three drag callbacks without extra code.

While I'm doing this, I'll drop the type argument from every CallbackProxyListener cast, both the camera ones and the new ones, so they all match. Probably CallbackProxyListener is being made non-generic alongside this. I still need to check that its addListener and removeListener take a plain listener, or the raw casts will just trade unchecked warnings for raw-type warnings. The old noinspection unchecked comments would then be stale, and I should check whether they still serve a purpose. I also need to confirm that markerDragListener is created as a proxy and installed on the GoogleMap through setOnMarkerDragListener. If it isn't, the guard fails and registrations vanish without any error, exactly as the camera methods would in that situation.

Tests should pin down several things. Two registered drag listeners must both receive onMarkerDragStart, onMarkerDrag and onMarkerDragEnd for the same marker. After one is removed, only the other receives callbacks. Passing null to either method throws ArgumentNullException. Removing a listener that was never added should also be tried, to see whether the proxy tolerates it quietly.